The daily endless practice page has several local names that hide their purpose. The option list for a question is called `learnQuestionsV1_3s` and its loop bound `forin`. The streak count that sets the counter's font size is called `countText`, though it is a number, not text. `onCreateView` stores the inflated layout in a temporary that it returns at once. This is part of a readability pass across the exam and practice fragments. The page should read clearly to the next maintainer, and its behaviour must stay exactly the same: answer collection, option selection and counter sizing.

This page keeps the question's option list in a local named `learnQuestionsV1_3s` in two places. One is where it rebuilds `userAnswer` from the options flagged `isUserAnswer()`. The other is where a single-choice or true/false click clears every option except the one at index `id`. Both loops run `i` from 0 up to and including a bound called `forin`, which is `size() - 1`. The name `forin` says nothing, and `learnQuestionsV1_3s` reads like a version tag, not a collection of answer options. I'll rename them to `optionItems` and `lastIndex`.

The inclusive bound is unusual but correct. I'm keeping `i <= lastIndex` as it is rather than switching to `i < size()` or a for-each. The click loop needs the index to compare against `id`, and the goal here is renaming, not restructuring. That way nobody has to reason about whether the bound moved. An empty option list gives a bound of -1, so neither loop runs, which is the same as before.

In `updateNowCountTextView`, the int from `mDailyEndless.getNowCount()` is called `countText`. It is the streak count that picks 32sp below 100, 26sp below 1000 and 18sp otherwise, so `streakCount` fits better. The comparisons and sizes stay untouched. In `onCreateView` I'll return the result of inflating `fragment_daily_endless_page` directly and drop the `view` temporary. The null parent argument stays as it is. The `pageindex` read and `bundle.clear()` before it are unchanged.

The other fragments in this pass get the same inline-return cleanup in their `onCreateView` or `createContentView`. I'll look through them for similar leftovers, such as an unnamed key-code parameter or a redundant `? true : false`. Every name I'm replacing on this page is a method local, so nothing outside its method can refer to it. The compiler will catch a missed occurrence. For tests, nothing new is needed beyond what should already hold. A test should check that selecting an option on a single-choice or true/false question leaves exactly that option marked. It should check that a multiple-choice click toggles only the clicked option. It should check that `userAnswer` collects the ids of the marked options in list order. It should also check the counter sizes at 99, 100, 999 and 1000.